FlowRadioGroup and FlowLinearLayout each carry their own copy of the same row-wrapping logic: children flow left to right and wrap to a new row when the next one would overflow the available width, with padding and margins respected and GONE children skipped. Because the two copies are identical, any fix or tweak has to be made twice, and the two widgets can quietly drift apart. I want one wrapping behaviour that both widgets share, so a radio group and a plain flow layout always measure and place their children the same way. Nothing should change for callers.

Today FlowRadioGroup overrides onMeasure and onLayout with a loop that is word for word the one in FlowLinearLayout. In onMeasure, the maximum line width is the spec size minus horizontal padding, or Integer.MAX_VALUE when the width mode is UNSPECIFIED. Each visible child is measured with measureChildWithMargins, and a row wraps when lineWidth is above zero and adding the child's width plus margins would exceed that maximum. The widest row and the summed row heights, plus padding, then go through resolveSize. onLayout replays the same wrapping with r - l as the width, placing each child at the left padding plus the running x plus its left margin. Since the two widgets carry the same algorithm twice, I want a single copy.

The shared copy goes into FlowLinearLayout as package-private static helpers that take the ViewGroup. One helper returns the measured width and height, and the other lays out the rows for a given group width. Both widgets' onMeasure and onLayout then become thin calls into them, and FlowRadioGroup no longer needs its android.view.View import. I am not using a common base class, because RadioGroup already fixes FlowRadioGroup's superclass. The static helper has one snag. measureChildWithMargins is a protected ViewGroup method, and FlowLinearLayout cannot call it on an arbitrary ViewGroup reference. So the helper calls child.measure directly, with specs from the public static getChildMeasureSpec. The padding it passes is the group's padding plus the child's margins, and that is what measureChildWithMargins computes when the used width and height are zero. Measurement should therefore come out the same.

The layout params cast also has to change. FlowRadioGroup casts to its own inherited LayoutParams, which goes through RadioGroup to LinearLayout's. A shared helper cannot name either, so it casts to MarginLayoutParams. The params both widgets hand out should be LinearLayout-derived and therefore margin params, but that is worth a quick check. Everything else should carry over unchanged: the GONE skip, the UNSPECIFIED case, the lineWidth > 0 guard that keeps a lone oversized child on its own row instead of producing an empty one, and the padding offsets in layout. I also need to confirm that the layout half of the shared code matches what FlowRadioGroup did, including top padding and margins.

A test should put the same children into both widgets and check that they get the same measured size and the same child positions. It should include padding, child margins, a GONE child, a child wider than the available width, and an UNSPECIFIED width spec where everything stays on one row. I would also check that radio selection in FlowRadioGroup still works, since that comes from RadioGroup and not from the layout code.